The panel tests in JPanelesTest carry requirement codes in their names and in the class comment: f2ImportaUnIndividuo, f3ImportaUnConjunto, up to f10ExportaElInforme, and a header that reads "F2-F8 y F10". These codes tie the tests to a numbering scheme that the code does not explain. Anyone reading a test report sees f6 or f8 without knowing what it refers to, and the names go stale if that numbering changes. I want the tests named only for the behaviour they check, and the class comment to describe what the tests cover without the codes. Test behaviour stays exactly as it is.

Right now every test method in JPanelesTest starts with a lowercase requirement code: f2 through f8, then f10. The code is followed by a description in Spanish of what the test checks, such as ImportaUnIndividuo, EligeElIndividuoActivo or ExportaLaTemperaturaFiltrada. The class Javadoc repeats the scheme with "F2-F8 y F10" before saying the panels are exercised on generated samples of 7 days × 144 readings. The prefixes add nothing the descriptive part does not already say. They also depend on an outside numbering that may change, so I would rather the names stand on their own.

The simplest fix is to drop the prefix and lowercase the first letter of what is left, which gives importaUnIndividuo, importaUnConjunto, eligeElIndividuoActivo, muestraYOcultaCadaSenal, filtrosSeAnadenAplicanYEliminan, exportaLaTemperaturaFiltrada, dibujaLosDatosFiltrados and exportaElInforme. I considered adding @DisplayName annotations and keeping the codes elsewhere. That would still carry the codes along, and the point is to be rid of them, so plain method names are enough. In the Javadoc I keep the description of the samples and drop only the "F2-F8 y F10" part. The sentence then starts at "Los paneles…".

These are JUnit @Test methods that the framework finds by annotation, so renaming them should not affect discovery. Probably nothing calls them by name. Still, I want to search the project for references to the old names, for example in build filters, CI includes or documentation that lists test names, and update any I find. I also need to check that no two names collide after the prefixes go. The eight descriptive parts are distinct, so there is no clash. Helpers such as importar, muestra and puntos, and the fields panel, datos and modelo, keep their names.

No test body changes, so the assertions stay the same. The check is that the suite compiles and runs the same eight panel tests under their new names with the same outcomes. No new test is needed for a rename.